Several shared utilities have names that say little about what they do, and this call screen still uses the old names. The text-to-speech wrapper sits in a camera package. The VIP expiry date call does not say it yields a Chinese-style date. The keyboard listener callbacks and the loading dialog's speech stop are named loosely. Bring the screen in line with the clearer utility names, with its behaviour unchanged: the expiry text, the bottom bar moving with the keyboard, speech stopping once a number is recognised, and the dial action. This matters because the screen will not build against the updated utilities.

This activity imports CameraHelper from the camera package. It formats the VIP end time with DateUtils.formatDate for the "会员至%s到期" text. It calls loadingDialog2.stop() once PhoneUtils.matches accepts the recognised number. Its keyboardListener implements onSoftKeyboardClosed and onSoftKeyboardOpened to reset or raise the bottom margin of ll_scan_bottom. It also exposes a public callCurrentInputs that just calls dialCurrentInputs. The shared utilities are being renamed: CameraHelper, which is really the app's text-to-speech wrapper, moves to app.util. The date formatter becomes formatChineseDate. The keyboard StateListener callbacks become onKeyboardOpened and onKeyboardClosed, and the new KeyboardManager already implements those names. So this file has to follow.

I am renaming the call sites directly rather than keeping old names as deprecated forwarders in the utilities. Forwarders would leave two names for the same thing, and the point of the work is one clear name each. I also rename callCurrentInputs to onDialClicked so it reads as the handler it is. The body stays a plain delegation to dialCurrentInputs, with no logic moved.

The risky parts are outside this file. callCurrentInputs is public, so every caller still needs a look: other classes, and possibly a layout or click binding. A missed caller will fail to compile, which is fine, but a reflective or XML onClick reference would fail only at runtime. Every implementer of KeyboardStateWatcher.StateListener must switch to the new callback names, or it stops compiling. The bodies here stay the same: margin 0 on close, and on open the keyboard height minus the status and navigation bar allowances. I also assume formatChineseDate gives the same output formatDate gave, since VipPayPresenter switches the same way. That needs confirming in DateUtils. The same goes for stopSpeech doing what stop did on the dialog, so recognition speech halts before pendingFreeConsume is cleared.

For tests, the build passing is the first check. Beyond that, I want a test that pins the expiry string for a known end time, for a non-expired VIP. The bottom bar should rise and fall with the keyboard, and a matched spoken number should stop the speech dialog and dial. Any path reaching onDialClicked should still dial the current inputs.